In the support messages screen, the permission check that runs before the file picker opens stores the result of the WRITE_EXTERNAL_STORAGE check in a variable named `msgPermissionCheck`. The name suggests an SMS or messaging permission. That misleads anyone reading or changing the permission logic. The name should say plainly that it holds the write-storage check, and behaviour should stay exactly the same.

Right now the method checks three permissions in turn: READ_EXTERNAL_STORAGE into `storagePermissionCheck`, WRITE_EXTERNAL_STORAGE into `msgPermissionCheck`, and CAMERA into `cameraPermissionCheck`. It calls `openFilePicker()` only when all three are granted. Otherwise it goes on to the rationale and request path. The middle name is wrong. Nothing about it relates to messages, and a reader could easily think a messaging permission is involved or that one is missing from the `permissions` array. I'll rename it `writePermissionCheck` so it pairs clearly with the read check.

I'm renaming rather than restructuring, for example by looping over the `permissions` array. A loop would also drop the name, but it would change the flow around `shouldShowRequestPermissionRationale`, and that is more than this clean-up needs. The variable is local, so only its declaration and its one use in the grant condition need updating. I still need to confirm nothing else in the method refers to the old name. The condition, the comment about needing all three permissions, and the else branch stay as they are. There is no behaviour change to test. It is enough that the code compiles and the picker still opens only when all three permissions are granted.